The activities and fragments that read the stored user id and password from the "userid" preferences pass a bare 0 as the open mode. Readers then have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere, so every read site says plainly what it means.

In BrandActivity's onCreate the "userid" preferences are opened with getSharedPreferences("userid", 0). The code then reads "userid" and "userpwd" and fetches mVersion. The 0 is the integer value of private mode, so behaviour is fine, but the call doesn't say so. Elsewhere, places like LikeActivity and TestActivity carry comments explaining "Mode 0 is MODE_PRIVATE". The mode part of those comments exists only to make up for the bare literal.

I'll replace the 0 with Context.MODE_PRIVATE. Since the value is the same, the file is opened exactly as before and the stored values are unaffected. BrandActivity doesn't import android.content.Context yet, so I need to add that import. I'll make the same replacement at every other site that opens "userid" with 0, adding the import where it's missing and dropping the now-redundant mode remarks from the comments. A test can check that after a login the user id is still read back and equals what was stored. The call site itself just needs to compile and use the named constant.